The test for the company logo in the navigation header builds its sample image with the desktop AWT imaging classes. That ties an Android unit test to a JDK module that may be missing or troublesome on some JVMs and build setups. The test should still upload a small, valid 7×5 PNG and check that it is downloaded and shown, without using any desktop imaging APIs.

Right now `companyLogoIsDownloadedAndShownInTheNavigationHeader` creates a 7×5 `BufferedImage` of `TYPE_INT_RGB`. It encodes it to PNG with `ImageIO` into a `ByteArrayOutputStream`, then uploads those bytes to the network file store. The image is the same on every run, so producing it at runtime adds a dependency on `java.awt` and `javax.imageio` and gains nothing. Those classes belong to the desktop module. They may be unavailable or need headless settings depending on the JVM running the Robolectric tests. Another option is to create the image with Android's `Bitmap` under Robolectric. I'd rather not, because whether Robolectric's compress produces real PNG bytes probably depends on its graphics mode, and that is the kind of fragility I want to remove.

So I'll keep the image as a fixed byte array in a static constant, decoded once from a Base64 string with `java.util.Base64`. I'll feed it to the same `ByteArrayInputStream` upload. The two AWT and ImageIO imports and the output stream become unused and go away. The bytes must still be a valid PNG of the same 7×5 size, in case anything later in the test checks dimensions or decoding. The rest of the test still needs a look to confirm that. What the test pins down stays the same: after branding and sign-in, the uploaded logo is fetched, stored and displayed in the header.